The onboarding screen registers a consent listener with the Didomi SDK every time its view is created and never unregisters it. After the view is destroyed, the SDK still holds the fragment and can trigger the location-permission request on a dead screen. It should stop listening once the view goes away.

Right now addDidomiListener hands an anonymous EventListener straight to Didomi.getInstance().addEventListener. Its hideNotice and hidePreferences callbacks call requestLocationPermission. Nothing keeps a reference to that object, so it can never be removed. Didomi is a process-wide singleton, so it probably holds the listener, and through it the fragment, for the life of the app. Each time the view is recreated, another listener is stacked on top. Closing the notice later could then fire requestLocationPermission several times, or on a fragment whose view is gone.

My fix is to keep the listener in a nullable field. In onDestroyView I remove it from Didomi and null the field, before calling super. I tie this to the view lifecycle rather than onDestroy, because registration is probably driven from view setup, and that is what repeats. The null-safe let covers the case where the listener was never added. A test should check that after the view is destroyed, a hide-notice event no longer triggers the permission request.